The Vivecraft compatibility test for Alt handling only checks the client's view of whether neighbour-smoothing suppression is active. It never checks whether the suppress state actually reaches the server, and that state is the one that decides how track placement behaves. A VR Alt binding could make the client report the right value while the server never receives it. The test should check the suppress state the integrated server holds for the player, after the client has had a chance to push it. A false pass should not be possible.

Right now `altReads()` gathers three booleans: the link-snap suppression flag from `CoasterCartLinkSnapClient`, the client-side `isSuppressNeighborSmoothing()` from `CoasterTrackPlacementNeighborSmoothSuppressClient`, and the Bezier fine-adjust flag read by reflection on `isCreateAltFineDown`. The middle value is only the client's own opinion. The behaviour that matters is on the server side, where placement probably decides whether to smooth neighbours based on a per-player suppress flag. So the test can pass even when the sync path is broken.

I plan to read the server's answer instead. I'll use the shared `CoasterTrackPlacementNeighborSmoothSuppress.isSuppress(UUID)` with the UUID of the single player on the integrated server, which I get from `Minecraft.getInstance().getSingleplayerServer().getPlayerList().getPlayers().get(0)`. The client class most likely pushes its state to the server from its tick. Waiting for a real tick would make the test timing-dependent, so I'll call `CoasterTrackPlacementNeighborSmoothSuppressClient.clientTick(mc)` directly before reading. I still need to check that `clientTick` sends the state on every call, or at least whenever it changes. I also need to check that the packet gets handled in time to be visible right after the call. If it is queued for the server thread, the read might lag behind, and I'd have to drain the queue or tick the server.

This assumes a singleplayer server with exactly one player, and that holds in this test setup. The returned list keeps its order and size, so callers that compare against expected Alt-up and Alt-down triples stay valid. The test should show the server flag flipping with the VR Alt input in both directions. The other two reads stay as they are. The new imports are the shared suppress class and `UUID`.